The oligo analysis helper that the primer, probe and ASPE search managers rely on is a class named `e` with overloaded one-letter methods such as `a`, `do_` and `for_`. From a call site there is no telling which overload builds a primer and which computes a cross-dimer dG. I want that helper and its operations to have descriptive names so these search managers read clearly and stay safe to change. Behaviour must not change.

In calcPropsPrimerPair I build an `e` from itsRConds and call `a(seq, true/false)` to get the sense and antisense Primer. Then I call another two-argument `a` on the two base strings for the heterodimer dG, which fills both setCrossDimerDg3End and setCrossDimerDgIntr. Both calls are named `a`. The only way to tell them apart is the argument types (String with boolean against String with String), which makes the code hard to follow and easy to misuse. The other managers have the same problem with `do_` and `for_`.

I am adding a descriptively named class to the analysis package that extends PCRCalculator and takes ReactionConditions. It has analyzePrimer, analyzeOligo, analyzeProbe and calc3EndCrossDimerDg. Each simply forwards to createPrimer, createProbe or calcCrossDimerDg. This keeps the arithmetic where it already lives, so the results should stay the same provided those delegations match what `e` did. That still needs a look. I am not renaming PCRCalculator's own methods, which would spread the change well past these managers. Every importer of `e` has to switch over, including the capture-probe and ASPE managers, and probably others too. A test should show that for fixed primer sequences and conditions the Primer properties and the cross-dimer dG are the same as before.